The alarm tone player class in com.dalrivo.alarm mixes import styles. MediaPlayer, AudioAttributes and AudioFormat are imported normally. AudioTrack, AudioManager and AudioDeviceInfo are written out in full as android.media.… everywhere they appear: the field, the builder chain, and the speaker-routing helpers. This makes the playback and routing code noisy and harder to scan. I'd like these types used consistently through ordinary imports, like the rest of the file. This is a readability cleanup only. Playback, routing to the built-in speaker, and logging must behave exactly as they do now.

At present AlarmTonePlayer keeps an audioTrack field declared as android.media.AudioTrack. playMelodicTone builds that track through android.media.AudioTrack.Builder and sets the transfer mode with android.media.AudioTrack.MODE_STATIC. findBuiltInSpeaker gets an android.media.AudioManager from the context. It walks the devices returned by getDevices with android.media.AudioManager.GET_DEVICES_OUTPUTS and returns the first one whose type is android.media.AudioDeviceInfo.TYPE_BUILTIN_SPEAKER. preferBuiltInSpeaker, and the MediaPlayer counterpart that is gated on API 28, both hold the result in a local android.media.AudioDeviceInfo. Meanwhile AudioAttributes, AudioFormat and MediaPlayer come in through the import block. Nothing is wrong functionally. The problem is only inconsistency: the routing code is the part most worth reading carefully, and the long qualified names make it the hardest to read.

The fix is to add imports for android.media.AudioDeviceInfo, android.media.AudioManager and android.media.AudioTrack. They go in the existing alphabetical block next to AudioAttributes and AudioFormat. Then every qualified use becomes the simple name. That covers the field, the builder, MODE_STATIC, the AudioManager cast and GET_DEVICES_OUTPUTS constant, the device loop variable and TYPE_BUILTIN_SPEAKER comparison, the preferBuiltInSpeaker parameter, and both local AudioDeviceInfo variables.

One alternative is to import only the most frequent type and leave the rest qualified. That would keep the file half-and-half, which is the complaint in the first place. A wildcard import of android.media.* would also work. The file already lists its imports individually, though, so explicit imports fit better. The main thing to check is a name clash. I should confirm that nothing in the package or the other imports defines its own AudioTrack, AudioManager or AudioDeviceInfo. Such a clash would make a simple name resolve somewhere unexpected or fail to compile. I'm not aware of one, but I'll check the package before relying on it.

No behaviour should change, because every simple name resolves to the same class the qualified name named before. The API-28 guard around MediaPlayer.setPreferredDevice stays as it is. So do the null return when no built-in speaker exists and the warning text logged when setPreferredDevice refuses the device. The comments stay too. No other files need edits, since this touches only names inside this class. After the edit I'll search the file for any remaining "android.media." in the body to make sure none was missed.

Tests don't need new assertions; the aim is to keep existing behaviour intact. If there is coverage for playMelodicTone or the routing helpers, it should keep passing unchanged. A clean compile is the main check that the imports resolve. A quick manual alarm run could confirm that the tone still plays and still prefers the built-in speaker when one is present.